The image cache and the duration formatter read the current time from different clock fields: the cache uses `Clock.now` and the formatter uses `Clock.currentMillis`. The cache also decodes images into its own picture type rather than the image type the game code uses. Both should use one shared millisecond clock, and the cache should produce images in the game's image type. Then cache ageing and elapsed-time text follow the same time source, and decoded images can go to game code without conversion. Ageing behaviour must not change: entries unused for more than 120 seconds are still trimmed.

Today `lookup` stamps each `CachedImage` with `Clock.now / 1000L`, so its last-use time is in whole seconds. `trimExpired` and `trimOld` compare the same expression against that stamp and remove an entry when the difference is more than 120, so exactly 120 seconds is kept. `decode` builds its result with `Picture.fromBytes`. `DurationFormatter.format` reads a different field, `Clock.currentMillis`. Two clock fields mean the two features can drift apart, and it is unclear which one is kept current.

I will import the shared `Clock` class in both places and read its millisecond field everywhere: the stamp in `lookup` and both trim comparisons. I keep the division by 1000 and the 120-second limit exactly as they are. The field still counts milliseconds, so ageing behaves the same. I could have wrapped the conversion in a helper, but three identical expressions do not justify one. Only replacing `decode`'s return type is not enough. I will also switch the decoding call to the game's image wrapper, so the type comes from the same place that game code consumes.

The retry path stays as it is: a failed decode with a non-negative id still asks `ResourceLoader` for the resource again. The new return type probably affects `CachedImage.cache` and every caller that reads it, and those still need a look so nothing expects the old picture type. Tests should fix the clock and check three things. First, `lookup` records the time in seconds. Second, an entry exactly 120 seconds old survives trimming while one at 121 seconds is removed, in both trim methods. Third, `decode` of valid bytes returns the wrapper type.